The reader tests check that liking a chapter reaches the server, but two other reader behaviours have no coverage. Nothing verifies that reading progress is written back to the signed-in user's bookmark when the reader is left. Nothing verifies that a chapter can be downloaded from the reader's chapter list and ends up on disk as an archive. Either could break unnoticed. I want tests for both behaviours, run against the test server, that check the server's own record of the bookmark and the files actually written. The reader should also be able to open at any chapter, not only the first.

Right now `openReader` always opens the reader at `chapters[0]`. The like test ends by building an authenticated OkHttp request inline. It reads the token from the repository provider, calls the chapter endpoint and asserts on `is_liked`. Both new tests need things this helper lacks. The bookmark test has to start mid-title. Any check against the server needs the same authenticated GET. So I'll give `openReader` a `chapter` index that defaults to 0, so existing callers keep their behaviour. I'll also move the request into a small `get(path)` helper that returns a parsed `JSONObject`. The like assertion then becomes one line through that helper. The cost is that its failure message no longer includes the raw response body.

For progress, the interesting user is reader_anna. According to the seed her bookmark for this title sits at chapter 3 and was last written on 2025-04-03. I'll open her at index 2, page through three pages, then pause the activity controller, because pausing is probably where progress gets saved. After settling I'll fetch `/manga/dragon-river-crossing/bookmark`. A check of the chapter id alone can't tell a fresh write from the seed, since the bookmark already points at chapter 3. So the assertion needs two parts: `item.id` equals `chapters[2].id`, and `updated_at` no longer starts with the seed date. That second part is what shows a write actually happened. I'll pass the whole bookmark JSON as the failure message so a mismatch can be read.

The download test drives the real UI. It taps the bottom bar's chapters button, finds the fragment tagged "chapters" and its `recyclerView`, then looks for the row whose text matches "Volume 1 chapter 4". Rows are recycled, so I can't rely on every holder existing at once. I'll scroll to each position and settle briefly before asking for the view holder, and take the first one that matches. Then I click its `button_download`. Two more things need care. First, the app probably checks POST_NOTIFICATIONS before starting a download, so I grant it through the shadow application beforehand. Second, Robolectric doesn't run services by itself. I take the next started service intent from the shadow and build `DownloadService` with it myself. The download-cancel test in DownloadJobsTest starts the service the same way.

The service works asynchronously, so a single settle isn't enough. I'll poll the manager's `queue` up to 30 times with a 500 ms settle each time, and stop once it's empty. If the queue never drains, the file assertion catches it.

For the outcome I check the disk, not the manager state. I list `getExternalFilesDir("manga")/<slugUrl>`, keep the `.zip` entries, and expect exactly `v1-n4-4.zip`. That pins three things at once: only the chosen chapter was fetched, it was packed, and it got the expected naming pattern.

Edge cases to keep in mind. If the folder doesn't exist, `list()` returns null, and comparing null against the expected list fails with a readable message. If the row isn't found at all, `firstNotNullOf` throws, which fails clearly too. The anonymous `openReader()` is enough for the download test, because downloading presumably doesn't need a sign-in. That is worth confirming if the test turns out flaky.